Every test that pays with the wallet types the pay password into the prompt with its own copy of the same steps. Some tap the confirm button by its text "确认", others by its id. The copies drift apart. Paying should work one way, from a single shared step every suite can use.

Today `pay` in this selling test taps `next_btn`, then finds the `PayPswLayout2` under `appPassword` in `ShadowDialog.getLatestDialog()`. It sets the text and calls `tapDialog("确认")`. The distribution, order-wallet, add-ticket and postpone tests repeat this with small differences. The AddTck ones click `R.id.positive` and call `settle()` themselves. `WalletTestCase` already has a `payPassword` that checks the dialog is a `PassWordDialog`, fills it and taps `R.id.positive`. The legacy and add-ticket suites probably cannot reach it from where it sits. I move that helper up to a base class all of them share (I still need to confirm which one). I do not add yet another copy.

I prefer the id-based confirm with the type assertion over matching the "确认" label. It fails loudly if some other dialog turns up, and it does not depend on button text. I need to check that the positive button is what "确认" pointed at on every screen. Postpone's wrong-password path matters too. After "000000" the toast must still appear, and a second call must find the fresh prompt. The existing assertions on balances, result codes and toasts pin this down. Afterwards the unused `PayPswLayout2`, `ShadowDialog` and `Dialog` imports go.